Several presenters and their factories, including AddContractsListPresenter, are still typed against each contract's secondary view interface, `View2`, instead of the regular `View`. Every presenter should be wired to its contract's `View`, so that the screens implementing `View` can be injected into them and the view types stay consistent across the codebase.

Right now AddContractsListPresenterFactory holds a `Provider<SimpleContract.View2>` for the root view. Its constructor and static `create` take that same type, and AddContractsListPresenter extends `BasePresenter<SimpleContract.Model, SimpleContract.View2>` with an `@Inject` constructor to match. Web, Main, Guide, Video and MyActive follow the same pattern with their own contracts. To move the presenters onto `View`, the factory has to change together with its presenter. The `rootView` provider, the constructor parameter and the `create` parameter must all use `SimpleContract.View`, otherwise the factory's calls no longer match the presenter's constructor and it won't compile. Keeping `View2` in the factory and casting is not an option, because it would just recreate the mismatch.

The work is a type swap and nothing more. The other providers and the argument order stay the same. I still need to check that each screen bound to these presenters implements `View`, and that the Dagger modules provide `View` rather than `View2`. Some of that is probably in the other files that change. A build that resolves the graph is the main check. A test that gets AddContractsListPresenter from the component with a `View` implementation would confirm the wiring.